The mall entry test checks that the list shows "Golden frame" and not "Ruby frame", but it leaves no picture of the screen behind. We want it to record an image of the mall entry page once the goods are shown, as other flow tests do. That way a reviewer can see what the user sees and spot layout regressions that the text assertions miss.

Today the test taps badgeRow4 on the mine tab and passes nextScreen() straight into shownFragment to get the MallEntryFragment. It then waits until the list's texts include "Golden frame" and asserts on those texts. Nothing keeps the activity itself around, so there is nothing to hand to a capture helper. I'll hold the result of nextScreen() in a local page and pass that to shownFragment. After the await, once the rows are bound, I'll call the shared picture helper with the name "mall-entry-goods". The recharge test is getting the same treatment in the same way.

Timing matters. If the capture runs before the list's next layout pass, the image is empty, so it has to come after the await and before the assertions. The assertions stay as they are. Another test that gains a picture call also gets @GraphicsMode(NATIVE), probably so the capture draws real pixels. I still need to check whether this test class already has that mode or needs it too.